Pressing back during a timed test shows an "abort test?" confirmation. Even before the user answers, the countdown stops and the session is marked as timed out. If the user then declines and stays, they go on answering with no running timer and a session already ended. A related problem appears when the test screen is recreated, as on rotation: the old screen's timer keeps running alongside the new one's. The test should be ended only when the user actually confirms leaving, and only the current screen's timer should count down.

In `onBackPressed`, outside solution view, the code builds an `AlertDialog` whose positive button shows "Test Aborted" and calls `moveToBack`. After building the dialog, the same method calls `testTimer.cancel()` whenever `testTimer` is non-null. When `SydafenApplication.isTest` is set, it also clears `SessionTimer.issession` and `hasobject` and sets `istimeout`. All of this happens while the dialog is still on screen, so choosing the negative button leaves the user in a test with a stopped timer and a session flagged as timed out.

The fix is to move the timer cancel and the `SessionTimer` changes into the positive button's `onClick`, before `moveToBack`, and to drop them from the general path. The solution-view branch keeps its direct `moveToBack`. Solution view is not a running test, so it needs no session reset there. A narrower alternative would be to restart the timer in the negative handler. That is worse: the remaining time would have to be reconstructed, and the session flags would already have been cleared.

Separately, nothing cancels `testTimer` when the activity is destroyed. On rotation the old instance's countdown probably keeps going and could submit the test as well as the new one, so `onDestroy` should cancel it when it is non-null. Tests should check three things. Declining the dialog leaves the timer running and `istimeout` false. Confirming stops the timer and, in test mode only, sets `istimeout` and clears `issession` and `hasobject`. After a rotation, only one submission happens on timeout.